Every Robolectric job test starts the stub back end in its own @Before method and stops it in its own @After method, and the same fields and imports are pasted into each class. New job tests should get this setup for free, and the back end's lifecycle should be defined in one place.

Right now each job test, such as CloseAccountJobTest, holds a private BackEndServer field. It fills the field from FeatureScreens.backEnd() in a @Before method called startBackEnd and calls server.stop() in an @After method called stopBackEnd. The classes also import org.junit.After, org.junit.Before and stubs.backend.BackEndServer only for this. The copies in CloseAccount, NotificationCentre, VehiclePickers, TagManagement, EditName, QuickTopUp, LiveChat and NotificationPreferences are identical. If one of them drifts, for example by forgetting the stop, the stub server probably leaks into the tests that run after it.

I'll move the lifecycle into a shared base class, com.calviren.citylink.BackEndJobTest, and have each job test extend it. A JUnit rule would also work. The base class is simpler, because the tests don't need any other superclass and JUnit runs inherited @Before/@After methods.

The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Each test still calls FeatureScreens.signIn() or startSignedIn itself, so sign-in stays outside the base class. The tests should keep passing unchanged. That shows each test still gets a fresh back end before it runs and a stop after it finishes.